Model parsers across the codebase reach JSON fields through two parallel helper classes, JsonUtils2 and JsonUtils, for the same lookups. This duplication is confusing and makes the helpers harder to maintain. Every model should read its JSON through the single JsonUtils helper, with parsing behaviour unchanged.

TXMBatchArticleMaterialListModel builds itself by pulling the "list" array and the "pageDto" object out of the response through JsonUtils2.getJsonArray and JsonUtils2.getJsonObject. Sibling models such as TXETransferOrderAndLessonListModel, TXCToDoDetailModel and TXCCommentModel use the same JsonUtils2 calls (getLong, getInt, getString, getJsonObjectAt and others). The sweep moves all of them to JsonUtils together. It is a straight rename of the call target with the same arguments. I am not wrapping one class in the other or keeping both, because the point is to end with one helper.

The risk is in semantics. This model null-checks listArr and pageDtoObj, so JsonUtils must still return null for a missing key and must not throw. Whether JsonUtils exposes every method the other models call, with the same default-value handling, still needs a look. A test should pin down missing "list" and missing "pageDto" (the fields stay unset), and a normal response that parses the same as before.